The members-injector for TerminalTransactionsFragment is still typed against the unclear short names b_2 and d_2, which come from packages M9 and X9. Much of the legacy UI code is being moved onto the standard dagger.MembersInjector and dagger.internal.Provider types, so this injector no longer lines up with its neighbours. It has to implement and return dagger.MembersInjector and take dagger.internal.Provider for every dependency. That way it stays compatible with whatever builds it, and readers can see what it is. Its injection behaviour and its public shape should otherwise stay the same.

Today TerminalTransactionsFragment_MembersInjector implements b_2<TerminalTransactionsFragment>. It holds five fields typed d_2<...>: storageManagerProvider, appConfigProvider, rxBusProvider, mTerminalTransactionsPresenterProvider and transactionsAdapterProvider. The constructor takes those five in that order and assigns them, and the static create method takes the same five and returns a new instance typed as b_2. The names b_2 and d_2 are unclear and say nothing about their role. In practice they serve as the members-injector and provider contracts.

Related injectors and factories are moving to dagger.MembersInjector and dagger.internal.Provider. That includes ForgetTransactionPinVerifySmsCodeFragment_MembersInjector, ProfileFragment_MembersInjector and ProfilePresenter_Factory, and ProfilePresenter_Factory now implements Provider itself. If this class stays on d_2, anything that passes a factory typed as Provider into create probably stops compiling. The same goes for a caller that expects a MembersInjector back. So the class has to move in step with the others.

I keep the change to a pure type swap. I replace the two imports and retype the class header, the fields, the constructor parameters and create's return and parameter types. Parameter order, field names and the body of create stay exactly as they are, so callers only see new type names. I could keep a bridge or adapter between the old and new types, but the sibling classes simply switch over, and a bridge would add a second contract for no gain. The rest of this file probably has the injectMembers method and the static inject helpers. I still need to check those for any remaining reference to b_2 or d_2 and update it. ProfileFragment_MembersInjector imports BaseFragment_MembersInjector, so the base-class inject helpers it delegates to probably need the same treatment for the signatures to match.

Some things outside this file need checking too. The providers for TerminalTransactionsPresenter and PagedTransactionListAdapter, and whatever component calls create, must produce dagger.internal.Provider instances. I also need to confirm that no leftover import of M9 or X9 stays in this file once they are unused. A type that mixes Provider with d_2 would fail to compile, so every producer feeding this injector has to move in the same change.

A test should build the injector through create with stub Providers for all five dependencies. It should inject a TerminalTransactionsFragment and check that each field receives the instance from the matching provider. In particular it should check that the presenter and adapter are not swapped, since their positions in the argument list are easy to confuse.